The paragraph view code uses bare magic numbers where the platform already has named constants. The label font's style is a literal 1, the justification values set from text-align, the document's run direction and the dir attribute are literals 0 through 3, and the cumulative span clamp uses a spelled-out 2147483647L. Anyone reading the alignment logic has to remember which integer means left, center, right or justified. These spots should use the standard named constants instead, with no change in behaviour. The same cleanup is being applied to the sibling view and renderer classes.

In CssParagraphView, the alignment method maps style values to justification by calling setJustification with literals. It uses 0 for the first text-align match or when there is no text-align and the run direction is not RTL, 1 for two center-like matches, 2 for right-aligned matches, RTL run direction and a DIR attribute match, and 3 for justified. The static labelFont is built with style 1. In the span computation, cumulativeSpan is clamped through Math.min against the literal 2147483647L. All of this works, but the numbers hide what is meant. The comparison strings come from decodeString calls whose contents I won't interpret, so I go by which branch sets which value.

The fix is to swap each literal for the constant that has the same value. StyleConstants.ALIGN_LEFT is 0, ALIGN_CENTER is 1, ALIGN_RIGHT is 2 and ALIGN_JUSTIFIED is 3. Font.BOLD is 1. Integer.MAX_VALUE equals 2147483647. I could add private constants local to this class, but the JDK ones are what ParagraphView's justification API is defined against, so they document intent better and match the other files. Those files are getting the same treatment: Font.BOLD, X_AXIS/Y_AXIS, BasicStroke caps and joins, and BufferedImage.TYPE_INT_ARGB. StyleConstants may need an import here, and I still need to check that.

The one subtle spot is Math.min. The first argument is a long, and Integer.MAX_VALUE is an int. It widens to long, so the two-long overload is still chosen, and the cast back to int behaves exactly as before. Widening does not overflow, so the clamp semantics do not change. Each branch's ordering and conditions stay as they are. I am only replacing values, not restructuring the if/else chain, even though the two center branches and the two right branches could be merged.

No behaviour should change, so the tests are regression checks. Paragraphs with each text-align value should get the same getJustification results as before. A paragraph with no text-align should come out right-aligned under RTL run direction and left-aligned otherwise. The DIR override should still force right alignment. Layout with very large spans should still saturate at Integer.MAX_VALUE rather than wrapping.